The area search screen's code is hard to read because of throwaway local names. A geocoder listener is called `listener1`, latitude and longitude are held in `ll` and `ll1`, and the JSON string for the search record sits in `sss`. I want these renamed, or inlined where a temporary adds nothing, so the purpose of each is obvious. Behaviour must not change.

This is a pure readability cleanup in AreaActivity. In the setup code, the geocoder's result listener is named `listener1` only because `listener` is already taken by the suggestion-search listener just above it. I'll call it `geoCoderListener`. In the duplicate-detection loop, which starts at index 1 to skip the current-location entry and compares exact doubles, `ll` and `ll1` become `lat` and `lng`. The comparison and the break on the first match stay the same. The `sss` temporary is used only once, as the value saved under the "searchrecord" key. I'll pass `JSON.toJSONString(latLngInfos)` straight into `setSharedPreferencesEntity` instead of giving it a better name. The serialization still happens after the list has been updated, so the stored value is identical.

All of these are locals, so nothing outside the methods refers to them and no other code needs to change. The same kind of cleanup is going into RegistEditeActivity's input filter, where `dindex`/`sindex` become byte-length names, so the two stay consistent. A test only has to confirm that nothing changed: a repeated coordinate still matches the same existing entry, and the saved "searchrecord" JSON is the same before and after the change.